If I open the reset-page dialog and leave it with its first button, the screen is not reset, but the reset request stays pending. When I then finish a question and confirm the follow-up dialog, my correct answer is wiped instead of being kept and moving on to the next question. Backing out of a reset should fully cancel it.

The handler that dismisses myCustomDialog rewinds the pager to item 0 when isFromLastSwipe is set. It never clears isReset, though. So after the reset dialog is closed this way, the flag probably stays true, and the next confirmation takes the reset path and clears the completed question. I'll set isReset to false in that handler before dismissing. That way every exit through it cancels the pending reset, instead of patching the later confirmation code. The test should leave the reset dialog with btnNo, answer "cow" and "sheep", and press btnYes. It should then check that cell 1's status is 1 and that the next popup shows "Which one gives wool?".

There is a related weakness in onSwipeOutAtEnd. It shows the done dialog only if myCustomDialog already exists and is not showing. If the field is null, swiping past the end shows nothing. I'll build a fresh, non-cancelable done dialog whenever the field is null or its dialog is not showing, so it never carries over the reset dialog's state. In the teardown that clears exerciseData, I'll also drop the pager reference when it still points at the viewPager view.